On a category screen with a sub-category strip, an article that arrives from the feed without a sub_category breaks the strip's handling. The sub-categories after it never get their picture. Those articles should simply be passed over for the strip. They should still appear in the list, and each sub-category should still get the image of its matching article, wherever that article sits in the list.

CategoryAdapter takes its articles through setArticles and its strip names through setSubCategoryList. For each sub-category it looks through the articles for one whose subCategory matches, then saves that article's imageUrl under the sub-category name in the "category_image_url" shared preferences. I suspect the match calls a method on article.subCategory, or otherwise assumes it is set. An Article fetched without a sub_category leaves that field null, so the lookup probably throws or gives up before it reaches a later article that does match. I want the comparison to be null-tolerant, for example by comparing from the sub-category name side, and I want the search to skip the article and carry on. I will not drop such articles from the adapter. They are real stories and must still be listed, so only the strip's lookup should ignore them.

The test needs the bare article placed before the matching one, since that ordering is what exposes the early stop. It sets the articles first and the sub-category list second. It then asserts that getItemCount is 3, which probably means the strip row plus both articles, so nothing is filtered out. It also asserts that the "Kerala" preference holds the Kerala article's image URL. I also need to check whether other paths read subCategory without a null guard.